Several local names in the recording screen don't say what they hold, which makes the delete paths harder to read and review. In promptDeleteRecording the file behind the recording's path is called iSoundFile. In the helper that removes a recording's matching info file, the base name without its extension is called andtxt. The wanted outcome is plain, descriptive names for these locals, with exactly the same behaviour.

promptDeleteRecording builds a File from gListItem.icon_line. It asks the keep-or-delete question only if that file exists and has a length above zero. On delete, it removes the file and passes its name to deleteSoundInformation. That helper takes a file name, not a full path, and cuts it at the last dot, but only when the dot's index is greater than zero. It then appends Const.kSaveSoundInfoType, builds the path under getInternalVoiceDir(), and deletes that file if it exists. The code is correct. The trouble is naming: the "i" prefix on iSoundFile adds nothing, and andtxt wrongly suggests the string already carries the ".txt" part, when it is really the bare base name. I'm renaming them to soundFile and name. Both are purely local, and soundFile is final because the anonymous click listener captures it, so that capture must still compile under the new name.

There is no logic change. The dot-at-index-0 rule and the exists-and-nonempty check keep exactly their current conditions. I'm not touching the method names or the Const value, since other classes may refer to them. The same kind of cleanup is happening in the sibling activities and the record view, so I'm keeping the style consistent. Existing behaviour is what a test should pin down: "Alarm003.3gp" maps to Alarm003 plus the info suffix, and a name starting with a dot is left whole.